When a file is opened whose initial object descriptor cannot be read or built (for example a truncated IM1 multiplex, or a movie with no stream the player can decode), the open fails, but the player is left half-open. The source stays attached, its file can stay open, and the render thread can keep running. Both the AWT player and the Swing panel should instead fail cleanly. They should be back in the closed state with zero duration, the file released and no playback thread left, and the next open should succeed normally.

In the open path of both MediaPlayer and MediaPanel, the renderer is stepped forward and the IOD is read from the source into a BoxList. A DescriptorException is caught there: the renderer is stopped and the exception is rethrown as an IOException, but the source field is kept. An IOException thrown by getIod itself is not caught at all, so the renderer is not even stopped. Either way the player still holds a source. That probably explains why the state does not read as CLOSED, getDuration is not zero, the file descriptor stays open and a PlaybackThread lingers.

The fix belongs in the catch in both classes. For DescriptorException, I also close the source and null the field before rethrowing. I add a matching IOException catch that stops the renderer, closes the source, nulls it and rethrows the original exception unchanged. The source is closed through its connect() method. That name is unclear for a close, but I keep using it rather than adding a new entry point. Handling this at the point of failure keeps it local and avoids changing the public close() contract. Both classes have to change together, because the test drives both through PlayerControl.

The test should build a truncated m4x: a header followed by an IOD whose declared length runs past the data. It should also use a pcm_s16le mov. For each file it checks the following: the IOException, CLOSED, zero duration, and no PlaybackThread shortly after. For the mov only, it checks that the file no longer appears under /proc/self/fd, which ties the check to Linux. An IM1 multiplex closes its file only after playing, so that check does not fit it. Finally, opening the normal AV file must reach STOPPED.